The AndroidRendererTest check on the renderer's fallback log is brittle. It takes only the first three log entries, so any extra line (for example, debug output) breaks or confuses the check. The test should verify that the expected error and info messages appear, in order, regardless of interleaved debug output.

Right now the test copies the captured `log` list and compares `subList(0, 3)` against the two "format not supported" errors and the "Audio render: 48000Hz, 2 channels" info line. That assumes those three entries are exactly the first three written. If the renderer logs debug lines during format negotiation, they shift the positions and the assertion compares the wrong lines. Trailing non-debug lines are also ignored silently, because of the slice. I'd rather have an assertion that is tolerant of debug chatter and strict about everything else.

So I'll drop entries starting with "debug: " and compare the whole remaining list with `Collectors.toList()`. This keeps order checking for errors and info while making debug output irrelevant. Unlike the slice, it also catches any unexpected error or info line. The `getClockRate()` check of 48000 stays as is. I need to import `java.util.stream.Collectors`.